The coupons screen binding looks up its child views through ids under R.IdResources, and the other binding classes do the same. The standard generated R class keeps view ids under R.id, so these references do not resolve. The bindings should use the app's normal R.id ids so the project compiles and the views are found.

FragmentCouponsBinding.bind walks a labelled missingId block. It sets id to each view's resource id in turn (btnHowTo, groupNoCoupon, ivNoCoupon, noCouponsText, recyclerViewLayout) and breaks out at the first view that findChildViewById returns as null. Every one of those ids is read from R.IdResources. That nested class is unclear to me, and the app's R class probably exposes view ids only as R.id, so the references fail. The fix is to point each lookup at R.id with the same names. The order of the checks, the null handling and which id gets reported as missing all stay as they are.

The same rename runs through the sibling bindings, including their imports of R.IdResources and the sViewsWithIds tables. A few of them took title from a library R class, and those now use the app's R.id.title, so those layouts need a look to confirm they define that id. After this, no reference to IdResources should remain anywhere. A test should inflate the coupons layout, check that bind succeeds, and check that when a view is missing the exception names the first missing id.